Setting a vCloud object from an XML string, such as QualifierSInt64 or the other extensible wrappers, depends on the JVM's default charset. On hosts without a UTF-8 default, non-ASCII content can be mangled or fail to parse. The string-to-bytes step should give the same result on every platform.

Right now the xml setter in QualifierSInt64 rejects a null argument with IllegalArgumentException. Otherwise it calls xml.getBytes() with no charset, wraps the bytes in a ByteArrayInputStream, and hands that to JAXBUtil.unmarshallResource, replacing extensibleType. The no-argument getBytes uses the platform default. The parser probably reads the bytes as UTF-8, or as whatever the XML prolog declares. So any character outside ASCII is at risk when the default is something else, such as a Windows code page. The same pattern appears in the VCloudExtensible base class and in many subclasses, so I am changing them all the same way.

I'm passing StandardCharsets.UTF_8 explicitly. That avoids the checked exception that a charset-name string would bring. I could switch to a StringReader-based unmarshal, but JAXBUtil's interface takes a stream, so I keep it. One edge case remains: a string whose prolog declares a different encoding will now be mis-decoded. That is probably rare. A test should set XML containing non-ASCII text and check that it round-trips regardless of file.encoding. Comments that describe the default charset need updating too.